On the raw material create form, with product attributes enabled, picking images for Image 1 through Image 4 has no effect: the chosen images are not kept when the record is saved, and only the thumbnail is stored. Users expect all four extra image slots to be saved alongside the rest of the new raw material, so the form fields need to line up with what the save step reads.

When the "UseProductsAttributes" setting is 1, the form renders a category picker, a thumbnail picker named ThumbImage, and four further image pickers through AppHelper.appendImagePicker. Those four are named Imag1 through Imag4, while the save path reads parameters named Image1 through Image4, as the existing comment itself admits. The submitted values therefore go under names nothing looks up, and the four images are silently dropped. ThumbImage probably works because its name already matches. The fix belongs on the form side: I rename the pickers to Image1..Image4 and reword the comment so it says the names match. I could instead change the save code to read Imag1..Imag4, but Image1..Image4 are the natural names and the ones the save step already uses, so the form should follow them.

The visible labels "Image 1".."Image 4" stay as they are. I should still check whether appendImagePicker derives element ids or script hooks from the name, and whether any page script or the matching edit form refers to Imag1..Imag4. A test should submit the create form with all four images chosen and confirm each value is stored. It should also confirm that leaving a slot empty still saves cleanly.